On the collections screen, closing the loading dialog does not stop its background workers. `thread` and `threadDelCollect` keep running, and only their state gets logged. Each new progress dialog also keeps the wait counter left over from the previous one, so it can time out early. Shop images whose URLs use "https://" or mixed-case "Http://" are not recognised as remote and do not load. Dismissing should actually stop the workers, each wait should start fresh, and remote images should load whatever their scheme or case.

In onDismiss, each worker is interrupted only when `isAlive() && isInterrupted()` holds. That means a live thread is interrupted only if it has already been interrupted, which is backwards, so a running worker is never stopped. Negating the second check, so a thread is interrupted when it is alive and not yet interrupted, gives the behaviour the comment should describe. I'm making the same fix in the sibling activities that share this pattern. The progress-bar thread counts `timeCount` up toward a timeout, but nothing resets the counter when a new dialog is shown. So I set `timeCount = 0` just before starting that thread. I should check whether `showProgressBar` needs to be volatile here as well, since it is made volatile elsewhere; that still needs a look.

For images, the current checks look for "http://" and "HTTP://". That misses https and any mixed case, so those URLs fall through to the local branch. Lowercasing the string in each check and testing for "http://" and "https://" covers both schemes, and the two-boolean shape stays as it is. Tests should confirm three things: dismissing the dialog interrupts a live worker; a second dialog starts its timeout from zero; and "HTTPS://…" and "Http://…" image URLs both reach ImageLoader.